On the test-function screen, the observers for the Java crash, C++ crash and SO-missing debug switches hook into the versioned observer through the wrong callback. So the switches may not follow the intended non-sticky, version-checked delivery. Each switch should react only to genuinely new values, as that observer type is meant to do.

TestFuncActivity registers three anonymous NoStickLiveData.VersionedObserver<Int?> instances, for switchCrashDebugState, switchCppCrashDebugState and switchSoMissState. Each overrides handleValue. Each skips null, because null carries no count and treating it as zero would flip the switch, and otherwise shows the count or toggles the switch. The callback subclasses are meant to implement is probably onValue. handleValue is likely either no longer the extension point or is the internal dispatch step that applies the version check before delivering. If it is the latter, overriding it skips that filtering, and the screen could react to a stale or replayed value when it resubscribes.

I'll move all three bodies into onValue unchanged and keep the null early-return in each. I won't rework the base class, since these observers just need the intended hook. I still need to check whether any other subclass in the project overrides handleValue. A test should pin down two things: re-observing after a lifecycle change does not redeliver an old count, and a null value leaves the switch untouched.